On the order details screen, the amount shown and the amount sent to WeChat Pay are sometimes wrong. Totals can appear with floating-point noise (long trailing decimals), and the fee sent to WeChat can be one cent short. When the coupon lookup returns no usable coupon, the payable amount falls back to the full price and drops any gold deduction already applied. If the prepay request fails and returns nothing, the app crashes. The screen should show a clean, correct total, charge exactly that amount, and show the payment-failure dialog when prepay fails.

Right now `refreshMoney` parses `price` and the coupon amount into `Double`s, computes `(aD - bD) - goldCount` in double arithmetic, and turns the result into `cash` by string concatenation. Binary floating point cannot represent most cent values exactly, so `cash` can end up with long tails of digits. That string goes straight into `tvAllMoney` and `orderDetailsPriceT`. When the WeChat order is built, `total_fee` is computed as `(int)(Float.valueOf(cash) * 100)`. That narrows to float and then truncates, so a value sitting just under a whole cent loses a fen.

I'll do the subtraction with `BigDecimal.valueOf` on each operand. That goes through the shortest decimal string for each double, so the result is an exact decimal difference, and `toPlainString` keeps it out of scientific notation. For `total_fee`, I'll parse `cash` as a double and use `Math.round` on the value times 100 instead of a truncating cast. With `cash` now a clean decimal string, rounding lands on the intended integer. I considered building the fee from a `BigDecimal` as well, but rounding the double is enough once the input string is exact, and it keeps that line small.

In the coupon-response branch, the default set at the top of the branch and the "no usable coupon" else path both reset `cash` to `price + ""`. That ignores gold the user has already chosen, and it also bypasses the labels. I'll call `refreshMoney(youHuiQMoney, goldToUse)` in both places instead, so there is only one place that computes the total and the text views stay in sync. This assumes `youHuiQMoney` and `goldToUse` hold their current values at that point; that probably holds, but I'll confirm how they are initialised.

In the prepay callback, `result.get("prepay_id")` is dereferenced right after the dialog is dismissed. A failed request probably yields `null` there. I'll check for it, show `showPayFailDialog()`, and return before touching `signLog` or `prepayMap`.

Tests should pin down these cases. A price of 0.3 with a 0.1 coupon and no gold should display a clean 0.2 and produce a `total_fee` of 20. A coupon response with no usable coupon should keep the gold deduction in `cash`. A null prepay result should show the failure dialog and should not send a pay request.